When the SDK uploads cached events and the server answers, the local event cache seems to be emptied regardless of what the answer says. If the server refuses or fails the upload (any status other than "1"), those events are probably lost for good instead of being retried later. The cache should be cleared only when the server confirms acceptance with status "1". Any other answer must leave the cached events in place so they can go out on a later upload. This matters because otherwise a single server hiccup silently drops analytics data.

The existing test drives the flow with AppStarter.start(), onEvent, flush and upload. It then waits with await until the event.cache file length drops to 0, which covers the success path. I still need to check the upload response handling in Aiolos. My suspicion is that it clears the cache whenever a reply arrives and does not look at the status field. The real fix belongs there: empty the cache only when the status is "1" and keep the file untouched otherwise. Treating a missing or unparsable status the same as a refusal seems the right call.

To test this, the local backend has to be able to send a different status. I'll give LocalBackend a setter for the upload status. Since the backend is shared across the class through @BeforeClass, I'll add an @After that resets it to "1". Without that reset, a refusing test could leak into the success test, depending on the order the tests run in.

The harder part is proving that something does not happen. I first wait until the backend has actually received the event, using findEvent("ev_refused"), so I know the upload and the answer really went through. Then I watch the cache for a bounded window and assert that the event text never disappears from it. The current await hard-codes 200 iterations of 50 ms. I'll turn that into an overload that takes a duration in milliseconds and keep the old one as a 10-second wrapper. For the negative check, one second is enough, because the success test shows the answer is handled quickly.

I'll read the cache as UTF-8 text and look for the event name rather than checking the file length. The file may hold other content, and a missing or unreadable file should count as "does not contain". So the helper returns an empty string when reading fails, and a deleted cache then makes the test fail as it should. The assertion is assertFalse on await returning true, which pins down that the event stays cached after a refused upload.